The video trimmer class has some small readability problems that make it easy to misread. The frame-grab method names its parameter `timeUs` and takes it in milliseconds. The Javadoc also says milliseconds, so the name contradicts both the doc and what the code actually does. The range-seek listener callbacks name their parameter `RangeSeekBarView`, the same as the type, which shadows it and breaks Java naming convention. There are also a redundant cast and a few single-use locals. This should be tidied with no change in behaviour, so the next reader isn't misled about units or types.

Right now `getFrameAtTime(long timeUs)` takes a value its own Javadoc describes as milliseconds. It multiplies that value by 1000 before passing it to `MediaMetadataRetriever.getFrameAtTime` with `OPTION_CLOSEST_SYNC`. The inline comment agrees: the input is milliseconds, and the retriever wants microseconds. Only the parameter name is wrong, and "Us" reads as microseconds. Anyone calling it would reasonably pass microseconds and end up 1000× off. I'm renaming it to `timeMs` and updating the `@param` tag. I'm not changing the multiplication or the signature's type, so behaviour stays identical and callers (positional arguments) need no edits. Changing the method to actually accept microseconds would silently break every existing caller, so the rename is the right fix.

The two anonymous `OnRangeSeekBarListener` implementations, one on `timeLineBar` and one on `divideTimeLineBar`, declare `onCreate`, `onSeek` and `onSeekStart` with a parameter literally called `RangeSeekBarView`. That compiles, but inside those bodies the name shadows the type, which is confusing and violates lowerCamelCase for variables. None of the bodies use that parameter; they call `onRangeSeekChanged(index, value)` or hide `firstFrameView`. So renaming it to `rangeSeekBarView` is purely cosmetic and doesn't touch any logic. Parameter names aren't part of the override signature, so the interface is unaffected. I'll only adjust the methods visible here and leave any other overrides in those listeners as they are.

In the handler, `case 2` does `(long) trimmer.mediaPlayer.getTime()`. The cast is redundant only if `getTime()` already returns a long, which I believe is true for the VLC `MediaPlayer` API in use. I should confirm that before dropping the cast, because if it returned something narrower or floating-point, removing it would change behaviour or fail to compile. Assuming it's long, the assignment to `final long cTime` is unchanged.

Two single-use locals go too. In `setTimeVideo`, `mTime` is passed straight to `timeText.setText`, so the call becomes `timeText.setText(TimeFormat.formatTime(position))`. In `getFrameAtTime`, the `bitmap` variable is replaced by returning directly from inside the try. The `finally` still runs `release()` after the return expression is evaluated, so the retriever is still released in every path, including when `setDataSource` throws. The `IOException` clause stays declared.

Nothing else needs to change, since no names visible to callers move. For tests there is little new behaviour to pin down. Still, it's worth checking that `getFrameAtTime` receives a millisecond value and requests the frame at that time × 1000 microseconds. It's also worth checking that the retriever is released both on success and on exception. A smoke check that seeking either range bar still updates the range and hides the first-frame view would confirm the listener edits are inert.